The internal job posting screens each hard-code the full server address and port for their PHP endpoints, so moving the API server means editing every screen and risks missing one. All these calls should follow the app's single configured API base address.

In Add_Isp_apply_Activity the Volley StringRequest posts to a literal URL built from a fixed host, port and the OEMobile_API folder, followed by ijpEmployeeApplying.php. Other IJP screens repeat the same prefix for ijp_managerPost.php, ijphrresponce.php, alreadyapplied.php, ijpJobView.php and others. Whenever the backend moves, each of these copies has to be changed by hand. The Retrofit ApiClient in retrofit_service probably already holds BASE_URL for the same server, so I will build the Volley URLs as ApiClient.BASE_URL plus the script name. I keep Volley instead of moving these calls to Retrofit, which keeps the change small and leaves request params and every listener except the alreadyapplied.php one untouched.

The main edge case is slash handling. The concatenation only works if BASE_URL ends with a trailing slash and points at the OEMobile_API folder, and I still need to check that. Each affected file also needs the ApiClient import. A test should pin down that the built URL exactly matches the previous endpoint address.